The navigator's public methods have names that say nothing about their effect, such as goBack2, start2, pop, showWizard, showList, clearStack and releaseAll. Callers like the category form are hard to read and easy to misuse. I want descriptive names throughout, with navigation behaving exactly as it does today.

After a successful add or update, CategoryForm calls AppNavigator.getInstance().goBack2() and then showInfo with the "datosSalvados" message. The name goBack2 does not say how it differs from a plain back. Judging by where it is called, it probably returns to the previous screen and refreshes it so that the new or edited category appears. That needs confirming in the navigator, and probably in its Navigator base class, before I pick the name goBackAndReload. The same vague naming runs through the navigator's other methods, so I am renaming the whole set in one pass rather than adding aliases. Keeping both the old and new names would leave two ways to do the same thing.

This is a pure rename. The goBack-then-showInfo order stays the same in every caller. Other callers must be updated too: ReminderDetailForm, the settings screen, PredefinedTextForm, ReminderForm and the list screen. A clean build is the main guard against a missed call site. A test should check that saving a category returns to a list that already shows it, with the info alert on top.